Two main screens, the old main activity and the logger main activity, save and clear the BLE "connectState" and "deviceAddress" values through two different preference helpers, `PrefsHelper` and `PrefsUtil`. It is unclear whether both reach the same stored values. Both screens should use one helper backed by the app's default preference file, so the saved connection state stays consistent between them.

Today `MainActivityOld` reads "connectState" and "deviceAddress" through `PrefsHelper`, and `LoggerMainActivity` uses `PrefsUtil` for the same keys. Neither class is backed by the project's `PreferenceUtils`, which reads the default shared preferences. I want one place that decides where these keys live. So I'm adding a small `PrefHelper` with `getBoolean`, `getString`, `putBoolean` and `putString`, each delegating to the matching `PreferenceUtils` method. I keep the short names rather than calling `PreferenceUtils.getPrefBoolean` at every site, because that keeps each screen's edit to the import and call names.

The disconnect logic must not change. The prefs are reset only when connectState is true, the address is non-empty and the helper or service instance exists (`BleConnectHelper.instance` or `BleLoggerService.instance`). If the instance is null, the prefs stay as they are. A test should check that reset in the connected case, the unchanged prefs when the instance is null, and that a value written from one screen is read back by the other. Other callers of `PrefsHelper` or `PrefsUtil` probably remain elsewhere and still need a look.